The passcode vault can only be used inside its own module, so other modules and tests cannot create it or reach the keystore it works with. Its AES key is also generated through a separate spec helper rather than directly. I want the vault usable from outside its module, its keystore reachable by callers, and key generation built directly on the platform spec with the same GCM, no-padding settings.

Right now `PasscodeVault` is `internal` and its `keyStore` is a `private lateinit var`, so nothing outside the module can construct the vault, and nothing can inspect or supply the keystore it reads the `KEY_ALIAS` entry from. I'm dropping the `internal` modifier and making `keyStore` public. It stays `lateinit`, so reading it before it is assigned still throws. Callers that assign it themselves have to do so before any path that calls `keyStore.getEntry`.

`generateAesKey` currently starts from `KeyGenSpecs.createBuilder()`. From this file it is unclear which alias and purposes that helper uses. I'm switching to `KeyGenParameterSpec.Builder(KEY_ALIAS, PURPOSE_ENCRYPT or PURPOSE_DECRYPT)` so the alias matches the one the secret key is later looked up under, and both directions are declared here. The block mode (GCM), the padding (none), the `AndroidKeyStore` provider and the `@RequiresApi(M)` guard stay as they are. I still need to check whether `KeyGenSpecs` has other users and can go, and whether other modules need updating to use the now-public class. A test should generate a key, store a passcode, read it back unchanged, and confirm that `hasStoredPasscode` reports true afterwards.